The feed mapper still builds its leads from the older component detail classes and the older inline action type. The weather module, breaking news, interest tag and program entry leads should be built on the Abc component details (AbcWeatherModuleComponentDetail, AbcBreakingNewsComponentDetail, AbcInterestTagComponentDetail, AbcProgramEntryComponentDetail), and every inline action, including the action card's, should use the shared Actions inline action. Those details now sit on the adaptive card base component and carry FastcastMessage updates. Until the mapper produces them, these leads do not line up with the rest of the adaptive card model. What the user sees should stay the same.

Today each of these mapper paths reads the first entry of the card's inline actions. If that entry has an action target, it builds an InlineAction with the target first, then the title and icon. If there is no target, there is no inline action. The paths then construct WeatherModuleDetail, BreakingNewsComponentDetail, InterestTagDetail or ProgramEntryComponentDetail through their default-argument constructors, passing null placeholders, a bitmask and a trailing null. The details the rest of the adaptive card model expects now declare their inline field as Actions.InlineAction, take FastcastMessage updates, and extend AdaptiveCardModel.Element2.BaseComponent. So the mapper has to produce those types and stop producing the old ones.

The main risk is the inline action constructor. The shared Actions.InlineAction takes the title first, then the action, then the icon. The old type took the target first. Both are Strings, so the compiler will not catch a swap. In each of the four places (weather, action card, the path near the program content, breaking news) I have to reorder the arguments on purpose, not just rename the type. The guard stays as it is: only the first inline entry counts, and a missing action still means a null inline action even when a title or icon is present.

For the details I am passing every argument explicitly instead of relying on the masks. I read the masks against the new parameter lists to keep behaviour the same. Mask 64 on weather, 256 on breaking news and 8 on interest tag each defaulted only the context, so I pass MapsKt.emptyMap() there. Mask 192 on program entry defaulted tags and context, so I pass CollectionsKt.emptyList() and MapsKt.emptyMap(). Those match the declared defaults, so nothing observable changes. I could have kept calling through default-argument bridges with masks, but explicit arguments are easier to read and cannot drift silently if a parameter is inserted later.

The breaking news badge decision stays the same. The hash narrows the candidates, equals decides, and anything unrecognised, a missing type or a null badge falls back to BREAKING_NEWS. Only the enum it resolves to moves to AbcBreakingNewsComponentDetail.Badge, so I need to confirm that enum has the same four constants. The notFirst flag on program entries stays as index != 0.

Other things still need a look. AbcBreakingNewsComponentDetail now types tags as List<String>, so the tags value the mapper passes has to match. The weather detail's timePeriod uses a dedicated enum with HOURLY and DAILY, so the period value computed earlier in that method probably needs to map into it. ActionCardComponentDetail now accepts Actions.InlineAction and sits on the adaptive base, so its existing constructor call should compile once the local variable's type changes. Any renderer or test that pattern-matches on the old detail classes will need updating too.

Tests should pin down four things. First, an inline entry with title, action and icon comes out with each value in the right field, which is the swap guard. Second, an entry with a title but no action yields a null inline action, and only the first entry is used. Third, each badge string maps to its constant, and unknown or null badges give BREAKING_NEWS. Fourth, each lead carries the expected detail type with empty context, and for program entries empty tags, with showDivider false only at index 0.